The card-number masking helper and a couple of nearby utilities in AppUtils are hard to read. They are full of casts that do nothing, such as casting string literals and StringBuilder results to String. They also store each literal in a throwaway local that is appended once and never used again. This makes it hard to see what each branch actually builds. Please tidy these spots so the intent reads directly, without changing any output. That covers the masked card strings, the phone-number prefix stripping and the card-view height.

The masking routine branches on the input length. Null or empty input returns the fully masked pattern. One to four characters gets the input plus enough '*' to finish the first group. Five to eight keeps the first group and pads the second. Thirteen and more go through a nested block that splits on sixteen. Nine to twelve fall through to the tail. Every branch follows the same shape. It creates a StringBuilder, assigns a literal to a local with a name like mno, mno2 or mno5, appends that local, and returns the builder's toString(), usually wrapped in a (String) cast. The two null/empty returns cast a literal to CharSequence and then back to String, and even the System.out.println arguments carry a (String) cast.

None of this affects behaviour. A string literal is already a String, and StringBuilder.toString() already returns String, so every cast is redundant. The mno locals are each assigned once and read once on the very next line. Inlining them changes no value and no order of appends, and it makes each branch read as "prefix, separator, digits, padding". Only then can you check the padding against the comments, for example that "12345" yields "1234 5*** **** ****".

I'm deliberately not rewriting the routine into something compact, like computing the padding from the length or using a loop. That is tempting, because the twenty-odd builders differ only in the slice and the number of '*'. But a behaviour-preserving cleanup is easier to review when the structure stays put and only the noise goes. The odd `length < 9 && length < 9` condition repeats the same comparison, but removing the repetition changes nothing, so I leave it for a separate pass. The debug println calls stay as they are, minus the casts.

Two other spots have the same kind of noise. In the phone-number normaliser, the "94" branch copies digits into mno, reassigns mno to mno.substring(2) and returns it. That is exactly digits.substring(2), so I return that directly. The prefix check on str is unchanged, and it still strips two characters from digits whatever follows. In the card-view sizing, lcvHeight is computed as (int)(lcvWidth / 2). Since lcvWidth is already an int, the division is integer division and the cast is redundant. Dropping it keeps the same truncating result. The nearby casts on the float density expressions are real narrowing conversions, so those stay.

Edge cases to watch are the boundaries where branches switch: lengths 4/5, 8/9, 12/13 and 16/17. Nothing about the conditions or substring indices changes, so they behave as before. I also need to make sure the inlined literals match the old locals character for character, especially the leading spaces in pieces like " **** **** ****" and " ****", since a dropped space would silently change output. No callers need updating, because no signatures or return values change.

A test should pin the masking output across the whole range. It should cover null, empty, each length from 1 to 4, and representative values in 5–8, 9–12 and 13–16, including exactly 16 with no '*'. It should also cover 17–20, where the fifth group is appended without padding. The examples in the comments ("1234", "123456789", "1234567890123") make good fixtures. For the phone helper, inputs starting with 94 should lose exactly the first two digits. For sizing, 1080 px at 480 dpi should still give a height of 462.